On the order list, the row buttons such as "确认收货" and "再次购买" can be drawn too narrow for their four characters. With real font metrics the last character wraps onto a second line, so the button shows a broken word. The order-list flow test measures text with the default fake metrics, so it never sees this. The test should catch a row button that is too narrow for its label or wraps it, so that this layout bug cannot come back without a failing test.

The order-list test logs in a new user, adds orders on the test server including a shipped one, and waits until the list shows "共 2 件商品" and "确认收货" but no "去支付". It checks only that the texts are there, never how they are laid out. Under Robolectric's default graphics mode, text measurement does not use real fonts, so a TextView that is too narrow for its word still reports a tidy single line. That is probably why the wrapping buttons went unnoticed.

I am switching this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text is measured with real fonts, which is what makes a word that does not fit actually wrap. I am putting the annotation on the method, not the class, so the other tests in the class keep their current mode. Once the list shows "确认收货", I check both row buttons. For that I add a small helper, `holdsItsWord`. It finds the TextView carrying the word under the decor view using the existing `find`, asserts that it exists, and asserts two things. First, its width is at least the word's length times `getTextSize()`, on the rough rule that a CJK character takes about its text size. Second, `getLineCount()` is 1. The width message includes the actual pixel width so a failure is readable.

The width rule is only an estimate, which is why the line count is checked as well. "再次购买" is presumably on the same row as "确认收货", so it should be laid out by the time the await passes. The layout fix itself is in other files. This test only pins down the result.